The BdcSjcl and BdcSjxx model classes now live under the ret.common model package, but this ETL share service still imports them from the old model.server.core location. It needs to point at the new location so it compiles and uses the same types as the rest of the project.

This service in the etl share layer works with GxLqSjcl records through GxLqSjclMapper and EtlGxDataService, and it maps them onto the received-materials types BdcSjcl and BdcSjxx. It imports those two from cn.syvatec.estateplat.model.server.core. Across the project, those classes, and others such as BdcXmRel, BdcWlxx, InsertVo and Xmxx, are being referenced from cn.syvatec.estateplat.ret.common.model.server.core instead. If this file keeps the old imports while its collaborators move, the types will not match, or will not resolve if the old classes go away.

The fix is only to repoint the two imports. The class names stay the same, so the code that uses them should need no change. That assumes the relocated classes keep the same fields and accessors, which probably holds but is worth a glance. GxJySjcl's sibling service is getting the same update, so both stay consistent. A clean compile of the ETL module, plus a quick run of the Lq material-sync path, is enough to check it.